The multi-aircon screen spaces its aircon cards by writing to a percent-layout field called `d`. That name is unclear. It does not say which margin or dimension it controls, and it probably does not match the public field names of the percent support library. So the code is hard to read and may break when it is built against that library.

The screen should set the cards' top margin through the library's documented, named API. The spacing for each aircon count in portrait and landscape must stay exactly as it is today.

Today the aircon-card layout logic in `MultiAirconFragment` casts each card's layout params to `PercentRelativeLayout.LayoutParams`, takes `getPercentLayoutInfo()`, and assigns a float to a field named `d`. After each assignment it calls `requestLayout()` on that card. In landscape with two aircons, both cards get 0.26. Otherwise the first two get 0.065 and the cards at indices 2 and 3 get 0.035. The other branches loop over two, three or four cards. In each, the first card gets a larger value than the rest: 0.182 against 0.157, 0.1 against 0.07, and 0.036 against 0.01.

The values are clearly intended as top-margin fractions, because they shift cards down from the top of the container. Nothing in the name `d` says that, though. The percent library exposes this value as `topMarginPercent`. I want the code to say what it means, and to compile against the library's real API instead of relying on a single-letter field.

I'll replace every `d` assignment in this method with `topMarginPercent` and keep each number and each loop bound unchanged, so the rendered layout is the same. I considered routing all of these through a shared helper. `LightsSummaryFragment.setPercentHeight` already writes that field, through `a().d`, but its name suggests a height, and pulling it into this fragment would blur what the call does. Setting the field inline keeps this method readable and the change minimal. The `requestLayout()` after each write stays, because changing the percent info alone does not trigger a new layout pass.

Some edge cases still hold after the rename. The casts assume each card's parent really is a `PercentRelativeLayout`. `getPercentLayoutInfo()` is dereferenced without a null check, and it is probably always populated for these params, but that deserves a glance. The index loops assume `airconViews` holds at least as many entries as each branch touches: 2 or 4 in landscape, and 2, 3 or 4 elsewhere. The rename doesn't change any of that.

The same unclear accessors appear elsewhere. In `SceneFragment`, `c` should become `leftMarginPercent`, and `a()` and `k()` should become the `onCreate` override and `getActivity()`. `LightsSummaryFragment` uses `a()` and `l()`, which map to `getPercentLayoutInfo()` and `getResources()`. `i()` maps to `getContext()` in both, and `LightsAlarmFragment` uses `i()` and `k()`. I'll update those together and search the project for any remaining single-letter accessors on fragments and percent layout info.

A test should inflate this fragment with two, three and four aircons in each orientation. It should then assert each card's `topMarginPercent` against the values above, so the spacing is pinned to the numbers the code already uses.